The audio player fragment has a cached restart-request field named isPlaybackActive_, which is easy to confuse with the isPlaybackActive property. It also has redundant `as Boolean` casts on values that are already typed. The field should get a clear name, and the casts should go, so the code reads cleanly and builds without cast warnings.

In AudioFullPlayerFragment, the restartRequestLiveData observer stores event.peekContent() into isPlaybackActive_. The isPlaybackActive getter reads the LiveData value directly. Both sites cast peekContent() with `as Boolean`. The casts are redundant because the event's content is typed Boolean, which is probably why they produce warnings. The trailing-underscore name suggests the field is a backing field for isPlaybackActive, but it is not. It only records the last restart request seen by the observer, and the seek observer resets it to false. So I'm renaming it to lastRestartRequest, which matches the LiveData it mirrors. I'm not merging it into the getter, because the seek observer writes it independently.

The rename also has to reach AudioFullPlayerSeekObserver, which assigns the field. The same kind of redundant casts appear elsewhere and get the same cleanup: event.content in ProgramDetailActivity and SectionDetailActivity, the session Pair casts, the selectedAudio cast, and the safe calls on selectedAudio and shareUrl in AndroidAutoManagementFragment. None of this should change behaviour. A null event still counts as inactive. A test should check that isPlaybackActive follows the LiveData value and that a seek resets lastRestartRequest to false.